The home-screen test for saving a new personal program is only an exploration stub. It prints texts, activity state and program keys instead of checking anything. It should become a real test: after naming the program and tapping create, the home screen's program list shows a personal program, and both hearing aids switch to it, based on the Universal program.

Today the test walks from home into SaveProgramActivity, enters "Walk", taps next and then createButton. Along the way it only prints the texts on the screen, whether the activity is finishing, its result, and the aids' program keys. It hands the result back with a bare receiveResult on the home shadow, so home never goes through pause, restart and resume as it would on a real device. To assert anything I need a return that behaves like a real one. I'm adding a back helper to the shared test utilities: it pauses the finished activity, restarts the one under it, delivers the result, resumes it, and then stops and destroys the finished one. That is better than calling receiveResult alone, which would leave lifecycle-driven observers in a state the app never reaches.

Going the real way exposes two app bugs. First, HomeProgramsViewModel calls interactorFactory.get() inside the IO coroutine, and the interactor observes live data, so it has to be built on the main thread first. Second, ProgramUpdateCommand keeps the base program's key, so it never takes the new key from values[1]. The test should pin down that save.isFinishing holds, that the ProgramListAdapter on programSelector has a program with hasPersonalProgramKey, and that each aid's settings.programKey is 128. It should also check that each aid holds exactly one personal program, and that its basedOnProgramKey is 0.